The social tests leak state into each other through the SDK's shared progress dialog. Its static holder in the handler utility survives from one test to the next, so a later test can find a stale dialog left by an earlier one and behave differently depending on which tests ran before it. Each social test should start with no progress dialog held, so it passes on its own and in any order.

Before each test, the setup in SocialTest drops the handlers and clears static configuration on DalleRioAdstrack, such as the Twitter consumer key, the Google client id and the Facebook app id. DalleRioHandlerManageUtil also keeps a static materialDialog, and nothing resets it. A dialog created in one test keeps pointing at an earlier activity, and the next test's progress handling probably reuses or checks that dead instance. The login-centre and store test bases have the same gap and need the same fix. In the store base, the latest dialog may no longer be the confirmation, so it looks through the shown dialogs for an AlertDialog that is actually showing.

The field is private and I have no reset method on the utility. So I null it through reflection in the @Before method, which now has to declare throws Exception. I'd rather not add a test-only API to production code. The weak point is that the reflection depends on the field name "materialDialog". If that field is renamed, getDeclaredField will fail in setup and report it loudly, rather than let the test silently pass.